The Youlianghui (优量汇) ad adapters are inconsistent about which shared helpers they use. The full-screen video ad uses one callback base class and one top-activity helper, while sibling adapters use different ones. Other code refers to these under different names. The full-screen video adapter should use the same callback base and top-activity lookup as the other adapters, so the module builds and behaves uniformly.

Right now RcYlhFullScreenVideoAd gets the top activity from AdTaskRunner.getTopActivity() in two places. One is requestAd, where a null context returns early. The other is showAd, where a null activity returns before onAdShowByAppExposure is called. Its inner AdCallback extends AdCallbackBase. The banner, reward video and native template adapters are all moving to AdEventDispatcher as the shared callback base. The banner adapter already imports AdRenderUtils, and the reward video adapter does too, so that is the natural home for getTopActivity. The interstitial adapter has the same shape as this file and gets the same treatment. I point this file at AdEventDispatcher and AdRenderUtils and keep AdLogger. I'm not adding a local shim or typealias, because that would leave two names for the same thing.

The behaviour should stay the same. The null-context early return in requestAd stays, and so does the ordering in showAd, where app-side exposure is recorded before the SDK show call. I still need to check that AdRenderUtils.getTopActivity has the same nullable signature. I also need to check that AdEventDispatcher offers everything this AdCallback overrides or calls. A test should confirm that a missing top activity still stops both the request and the show, and that the callbacks still dispatch.